The rolling banner has two problems. First, a platform's ad is attached to the banner container while it loads hidden, and it can later be taken out of the container again. That detaches its view and throws away what it loaded, so a banner that finished loading can end up blank or never appear. Second, when the schedule holds no platforms at all, the placeholder logo stays up indefinitely even though no ad will ever come. A loaded banner should appear with the content it loaded, and an empty schedule should clear the placeholder.

Right now `addPlatform` pulls the platform view out of any parent, adds it to the container, sets it INVISIBLE and marks `bAttached`. On failure, `hidePlatform` removes the view unless it is `prev`, the ad on screen. It also counts failures in `failCount` against `adsCount`, which `setAdsCount` stores; `setAdsCount` and `showPlatform` reset `failCount`. Once a whole pass has failed, it sweeps every hidden `SubAdlibAdViewCore` child out of the container. The trouble is that a view is added to this container and then may be taken out of it again, whether by the sweep or by a later remove and re-add. Every removal detaches the view. For a WebView-based banner, that loses what it loaded. So a platform that is still loading, or has already finished, can be wiped before or as it is faded in.

My fix is to stop attaching in `addPlatform` at all. It only keeps the view INVISIBLE while it loads outside the container, and `showPlatform` becomes the one place the view enters the container. I still need to check that `showPlatform` adds the view and sets `bAttached`, since `addPlatform` will no longer set it. Once hidden views never sit in the container, the failure counting and the whole-pass sweep have nothing left to clean up. So I drop `adsCount`, `failCount` and the reset in `showPlatform`. `hidePlatform` becomes simple. It returns early for `prev`, so a failed refresh of the ad on screen takes nothing away. Otherwise it sets the view GONE, removes it only if its parent is this container, and clears `bAttached`. I considered keeping the sweep but limiting it to views that had actually failed. That would still add views and remove them again, which is the thing that destroys the content.

`setAdsCount` keeps its role as the manager's hook, but now it acts on one case only. With a count of 0, no ad will come, so the placeholder `logo` goes GONE, guarded against `logo` being null. Any other count needs nothing from the container. The remaining edge cases are a failed platform that was never added (the parent check covers it) and the ad on screen failing (it stays).

Tests should pin down three things. After a banner's page finishes, the WebView in the container should be the same instance that loaded hidden outside it, and it should be VISIBLE. A key whose whole pass fails should still deliver the failure message and show the backfill view. An empty schedule should leave no placeholder showing. The Unity plugin and pop tests exercise the same container path, and they should keep passing.